The view mapper for the top-up savings portfolio screen no longer lines up with the models around it, so the feature does not build. It reads free margin, order-candidate allocation and cash-reserve values through names those models do not have. It takes consents already turned into UI items, even though it holds the factory that builds them. It also cannot be supplied by dependency injection. I want the mapper to compile against the current domain and state types, to accept domain consents, and to be injectable. The screen's behaviour must stay the same.

Today `TopUpSavingsPortfolioViewMapper.toViewState` builds either a fresh `TopUpSavingsPortfolioState` or an update of the current one. Both paths read `freeMargin.amount`, and the cash-reserve calculation sums `candidate.allocation`. The mapper calls `createOrderCandidateItemList` with a `currency` argument and builds `CashReserve(remainingAllocation, cashReserveValue)`. It also receives `List<KidConsentItem>` and still passes that list through `consentItemsFactory.createItems`. That is backwards: the factory exists to turn domain consents into UI items. The state now holds `ImmutableList<KidConsentItem>` and `ImmutableList<OrderCandidateItem>`, so the factory output is the right type, but the mapper's input is not.

The cause is drift between this class and its collaborators. `FreeMargin` exposes its value as `freeMargin`, and `OrderCandidate` exposes `percentage`. The order-candidate factory names its parameter `accountCurrency`. `CashReserve` takes `percentage` and `nominalValue`. The interface `ITopUpSavingsPortfolioViewMapper` is moving to `List<KidConsent>`, and the view model passes `consents.consents` and calls `toViewState`, so the implementation has to match. The class also has a plain constructor, while its three collaborators are all interfaces that DI should provide. Adding `@Inject constructor` lets the view model receive the mapper without a hand-written provider.

I could keep `KidConsentItem` as the input and convert in the view model instead. I'd rather not. The mapper already owns `IConsentItemsFactory`, and turning domain data into UI items is the mapper's whole job. I also considered adding an `amount` alias on `FreeMargin` so the mapper body stays untouched, but bending a domain model to suit one consumer is the wrong direction. So I rename the call sites and leave the models alone.

The logic itself must not change. The update path still computes `freeMarginAmount` as a string for `resolveInputType`, `isSubmitEnabled` and `isTopUpValid`. It still formats free margin with precision 2 and derives `isFreeMarginSufficient` from `isBelowMinimum(minimumInvestment.amount).not()`. The comment about consents still applies: on updates they come from the existing state, and the argument is only read for the first state. `formatRemainingAllocation` keeps treating a null percentage as zero. Per its comment, an empty list yields "100%" and allocations of 40, 35 and null yield "25%". `isCashReserveVisible` still depends on that string, before the percent sign, being a valid number.

Beyond the interface and the view model, whatever module provides this mapper probably needs a look. If a manual binding builds it with the constructor, that binding should become a `@Binds` to the interface or be dropped. Tests that build `FreeMargin`, `OrderCandidate` or consent fixtures for this mapper will need the new property names and domain consent objects.

A test should pin down several things:
- The first state calls `consentItemsFactory.createItems` with the domain list and stores its result.
- The account currency reaches the order-candidate factory as `accountCurrency`.
- `CashReserve.percentage` holds the remaining-allocation string, for example "25%" for 40, 35 and null.
- `nominalValue` holds the cash reserve formatted to two decimals.
- `isFreeMarginSufficient` flips around the minimum investment.
- An update with an existing state ignores new consents.